Below Android M, showing a notification whose id is already tracked still evicts the oldest tracked id when the set is full. That evicted notification is then missed by cancelAll and stays on screen. Re-showing an already-tracked id should leave the tracked set unchanged.

Below M, the code keeps posted notification ids in postedIds, capped at 256. Before each add it checks whether size is at least 256 and, if so, removes the first entry in insertion order. It never checks whether notifyId is already present. A message passes through toNotificationId twice, and the second call feeds show an id that is already in the set. On a full set that still drops the oldest id, even though adding a duplicate to a LinkedHashSet changes nothing. The set shrinks to 255, and cancelAll can no longer reach the dropped notification.

I make eviction depend on notifyId being absent from postedIds. Checking the size after the add, or trimming afterward, would fix the count, but only by bringing in a new id. Guarding on contains states the intent directly and keeps one eviction path. A duplicate does not refresh its position, and I leave that alone. The comment at the show call site must now say nothing is evicted or added. A test should fill the set to 256 ids, re-show an existing id, and check that the size stays 256 and the oldest id is still present. It should also check that showing a new id still evicts the oldest one.